The Kotlin helper that gives named parameters to the pre-service check, using HomeViewModel's flag names, conflicts with the check's own Java constructor. The two share a name and the same thirteen Boolean parameter types, so they clash in the same package. Callers should keep writing the check with named flags, and the clash should go away.

Right now this file declares a top-level `PreServiceCheck` function that takes the thirteen flags in the constructor's order, from `ready` to `userIsBlocked`, and forwards them positionally to `PreServiceCheck`. The Java class has a constructor with the same name and the same Boolean parameter types, and it probably lives in `app.station`. Declared in that same package, the function collides with it. The positional forwarding call inside the function is also ambiguous, and could even resolve back to the function itself. `StationPreTripCheck` has its own name, so it does not have this problem and stays where it is.

Renaming the wrapper would also avoid the clash, but then callers would lose the constructor-looking spelling. I'll move the function unchanged into its own package, `app.station.named`, and import the class explicitly there. An explicit import should probably take priority, so the inner call should reach the Java constructor. The file that builds the check from the HomeViewModel side then needs to import `app.station.named.PreServiceCheck`. Other callers of the named form still need a look. A test should build a check with named flags and confirm that each flag ends up in the matching constructor slot.